The small sentiment meter gets visually corrupted after it redraws. The value arc, needle and inner ring pile up or smear, because every draw adds to what earlier frames left behind. Calling setSentimentValue while an animation is still running can also let that animation drag the needle away from the value that was just set. Each frame should show only the current state, and a direct value set should win.

The drawing helpers drawValueArc, drawNeedle and drawInnerRing each build their shape into a member Path (arcPath, needlePath, ringPath) by calling moveTo and adding segments. Nothing clears those paths first. Since they are fields, every onDraw call appends a new contour to the old ones, so previous needle positions and arcs are drawn again. The paths also grow without limit over repeated invalidations. I want to keep the paths as fields rather than allocating new ones in draw, so the fix is to call reset() at the start of each helper. That clears the contours, though not the fill type, without allocating a new Path.

setSentimentValue jumps the needle by setting needleAngle directly. If an animator started earlier is still running, its update callbacks probably keep overwriting needleAngle. Cancelling animator first, null-safely since it may never have been created, lets the jump stick. A test should pin two things down. Drawing twice must leave each path with only one frame's contours. And after setSentimentValue is called during an animation, needleAngle must stay at the target.